In getSchedule, the local variable holding the API interface is named AoApiLinks, the same as its type. This shadows the class name and makes the code confusing to read. It should follow the usual lower camel case naming, in line with the other fragments being cleaned up.

Right now getSchedule declares a local named AoApiLinks of type AoApiLinks. It is created from AoApiBase.getRetrofit() and then used to call getSchedule(day, package name, "v2"). The code compiles, but inside the method the identifier AoApiLinks refers to the variable rather than the class. A reader has to stop and work out which one is meant. Any later use of a static member of the interface there would also be confusing. The same pattern appears in AoListDubbed and AoLatestEpisodes, and a similarly terse field, ia, is being renamed in AoBookmarkedAnimes. So this is part of a naming cleanup.

I'm renaming the local to aoApiLinks and updating its single use in the call. The create(AoApiLinks.class) argument stays as the class literal. Behaviour does not change: the same day string, package name and "v2" reach the same endpoint, and the callback is untouched. Any other fragments that use the same pattern probably still need a look. No new test is needed beyond the build compiling; the existing schedule fetch should behave identically.